The car-team page crashes when the profit or asset summary comes back from the server with a fee missing. If any of the profit fees (platform service fee, information fee, earnings) or either asset fee (WeChat payment, wallet payment) is null, opening the page throws and the fragment goes down. Instead, a missing fee should count as zero. The chart or the empty placeholder should then be chosen by the same rules as today, and labels should show 0.0 where a value is absent. Partial data from the backend is normal, and it should not take out the whole screen.

In `setProfitChart` and `setAssetChart` the code reads fee fields straight off `CarSYBean` and `CarZCBean`. It compares them with `<= 0` or `== 0d`, concatenates them into label strings, and passes them as the numeric value of each `PieChartView.PieItem`. The fields are probably boxed `Double`, since null is the failure I'm seeing. So the first comparison auto-unboxes the fields it reaches, and a null one among them throws a NullPointerException before any chart view is looked up.

The simplest fix is to unbox each fee once, at the top of each method, into a local primitive double. Null maps to 0d. After that, everything downstream uses the locals: the empty-state check, the label text and the pie values. This also stops a null from showing up as the literal "null" in a label, which would happen with plain string concatenation even if the numeric arguments were handled some other way. I'd rather not change the bean types to primitives. The beans are probably filled by JSON parsing and bound through `getBinding().setVariable(...)`, and changing field types could affect those paths. That needs a separate look. I also won't null-guard inside `PieChartView`, because the comparison can fail before the chart is ever reached.

Treating null as 0 fits the existing empty-state logic. For profit, the placeholder shows when all three fees are `<= 0`. So a bean with every fee null now shows the placeholder, and one with a single positive fee still draws the chart. For assets, the check is exact equality with zero for both fees. Both null, or one null and the other zero, shows the placeholder. A negative value still draws the chart, exactly as before. I'm keeping both conditions as they are, with the comparisons unchanged, and only swapping in the locals.

An edge case in the profit branch: a chart can still be drawn when one fee is positive and others are null, and those slices now get 0 instead of crashing. Whether `PieChartView` renders zero-sized slices well is its own concern and is not changed here. The bean itself is assumed non-null. Nothing here adds a guard for a null `bean`. If callers can pass null, that is a separate issue to check where these methods are invoked.

Nothing else in these methods needs to change. The binding call still receives the original bean. The view lookups for `tv_empty`, `ll_show_chart`, `pcv` and `pcv2` stay the same, as do the colors and label prefixes. The labels will read "0.0" for missing fees, since a primitive double concatenates that way.

A test should cover several cases. A `CarSYBean` with all three fees null should show the empty view and hide the chart container without throwing. One with only `shouyiFee` set positive should draw the chart, with the other two items at value 0 and labels ending in "0.0". A `CarZCBean` with both fees null should show the placeholder. One with `wxFee` null and `qbFee` negative should still draw the chart, which pins down that the exact-zero rule is unchanged.